Some Robolectric tests that go through the back or exit path only pass if they first advance the main looper by a long stretch. Otherwise a double-click guard left over from an earlier test can swallow the press. Each test should start clean, with no artificial waiting.

DoubleClickHelper keeps its last click time in a static, sLastClickTime. Under Robolectric that static survives from one test to the next in the same JVM, but the scheduler clock starts over for each test. A click timestamp left by an earlier test can therefore sit close to, or even ahead of, the fresh clock, and the helper treats the first press as a repeat. MainActivityTest and WebFragmentTest get around this by calling idleFor(Duration.ofSeconds(60)) before pressing back, which only hides the problem.

In the shared AppTest @Before, next to the server start, I want to reset sLastClickTime to -1500L through ReflectionHelpers. That way every subclass gets it without needing a production hook just for tests. I am picking -1500 on the guess that it lies beyond the helper's double-click window from a clock starting near zero. I still need to confirm the actual interval. After that, the 60-second idle in MainActivityTest can become a plain idle(), and the one in WebFragmentTest can go. Those tests should then show that the first back press takes effect on a fresh clock.